When the keypad's value type is "complejo", pressing OK does not save what was typed, so a complex value cannot be entered. Separately, a leading zero typed in the fourth slot clears the first slot's content instead of the fourth's. Both need to behave correctly.

In listo(), the value is saved through a chain of tipo_dato checks: "entero_positivo" calls encriptar with only num1 and all signs forced to 1, then "real" has its own handling. The chain has no branch for "complejo", so a complex entry probably falls through without saving. I will add a "complejo" branch that passes all six slots, signo1 to signo3 and etapa to encriptar unchanged. The other branches reshape the value for their own types, and a complex number needs everything the user typed. I will also narrow the doc comment so the indeterminate message refers to a real zero denominator.

The second bug sits in the block that moves to etapa=5. It checks num4.equals("0") but then clears num1. It should clear num4.

Tests should check three things. Typing a complex value and pressing OK stores it under casillas_teclado_pi. A lone "0" in the fourth slot gets dropped. The first slot stays intact.